On the brother user-info screen, the front and back ID photo slots share one stored image. Picking a photo for the back slot overwrites whatever was picked for the front, so only one photo survives. The two slots should each keep their own selected image, so that users can supply both sides of the document.

Right now both the front views (img_front_select and its unselected twin) and the back views (img_behand_not_select, img_behand_select) open the same PhotoPopupWindow with the same itemsOnClick. The result comes back through one handler that takes selectList.get(0).getPath() and assigns it to the single `file` field. That handler has no way to know which slot started the pick, so a back-side pick overwrites the front one. I'll record the target side when the popup is opened, using a boolean `pickBehind` set to false in the front case and true in the back case. The result handler then writes to either `file` or a new `behindFile`. I could instead pass a distinct request code through the popup, but the popup and itemsOnClick are shared, and it is unclear how the request code is chosen there. A field set at click time is the least intrusive option.

Edge cases: an empty selectList still leaves both files untouched. The flag persists between picks, and every opening of the popup resets it, so that is fine. Code that consumes `file` when building the upload, or that shows the back preview, probably needs a look so it reads `behindFile`. A test should check that picking front then back leaves both files set and distinct.